The helper functions in PeripheralUtilKt have inconsistent names. Uppercasing is done through both `toUpperRoot` and `uppercased`, and other helpers carry wordy suffixes. Callers across the add-device guide, scene editor and picker presenters should use one uppercasing helper and shorter, uniform helper names. Rendered text, including the slider title in the load sections, must stay exactly as it is now.

In the load sections builder, the title row shows the plain "assign load" string when `controlledLoads.size() == 1`. Otherwise it formats the slider string with the ordinal of `num + 1` and uppercases the result through `PeripheralUtilKt.toUpperRoot`. Other callers do the same kind of uppercasing through `toUpperRoot` or `uppercased`. I am consolidating these on one `toUpper` helper. The same pass also renames `getDeviceIconResId`, `getDisplayNameResId` and `getOffsetDisplayString` to shorter names, and `toSpanned` to `fromHtmlSafe`. These are naming fixes, not behaviour fixes, so in this file I only swap the uppercasing call and leave the condition, ordinal arithmetic and row order alone.

The risk is in the utility itself. `toUpper` has to keep the locale handling that `toUpperRoot` has now, probably root-locale uppercasing, so that text does not shift under locales like Turkish. `uppercased` also needs a look, in case it behaved differently from `toUpperRoot`. Every call site of the old names has to move at the same time, including ones in files I am not touching directly. A test should check that for a multi-load device the slider title at index 1 is the uppercased format for ordinal 2, and that a single-load device still gets the plain title.